The step that frames every story point on the map does its work by hand. It fills a bounds builder's fields directly, assembles the camera update through low-level binder calls, and manages the map holder's pending update under that holder's lock. This is fragile and hard to read, and it ties the step to internal details that the rest of the map code is leaving behind. I want the same behaviour expressed through the public Maps SDK and maps-compose APIs. The camera should fit all points with the existing padding, either now or once the map is attached.

Today, once `isReady` is true, FitCameraToBounds gets a builder from `K5.k_2()` and seeds its latitude fields with positive and negative infinity and its longitude fields with NaN. It feeds each point through `builder.b` and builds with `builder.a()`. It then fetches `ComposeUtils.cameraUpdateFactory` and checks that it is initialized. It writes the bounds and `CAMERA_PADDING` into a parcel in order, makes transaction 10, and reads a strong binder back before recycling the reply. It wraps the result and turns any `RemoteException` into `RuntimeRemoteException`. Finally it locks `cameraHolder.d`, reads the map via `cameraHolder.c()` and clears `cameraHolder.g`. With no map, it cancels the previous pending callback and stores a new one. With a map, it calls `map.e(update)`.

All of this repeats what the public API already does. `LatLngBounds.builder()` with `include` and `build` does the infinity and NaN seeding and the min/max tracking itself. `CameraUpdateFactory.newLatLngBounds(bounds, CAMERA_PADDING)` does the parcel exchange, the not-initialized check and the remote exception wrapping. The holder logic, which applies the update now or defers it until the map arrives and replaces any earlier deferred update, matches what maps-compose's `CameraPositionState.move` does. Other code is moving its camera holder onto `CameraPositionState`, so `cameraHolder` is probably one here. Calling `cameraHolder.move(update)` keeps the locking and the pending-callback bookkeeping inside the library rather than in this class. Keeping the hand-written path would mean keeping `ComposeUtils.cameraUpdateFactory` and the field layout alive just for this step. The `isReady` guard and the padding constant stay as they are.

Whether `points` can ever be empty still needs a look, because the library builder refuses to build bounds with no points. The holder's declared type and the call site that constructs this class need to line up with `CameraPositionState`. A test should check three things. First, that with `isReady` false nothing moves. Second, that with a map attached the camera frames all points with `CAMERA_PADDING`. Third, that without a map the update is applied when the map attaches, and a second fit before then replaces the first.